Screens that use a layout with its own built-in title bar have no shared helper to set that layout. Their back button also does nothing unless each screen wires it up by hand. Such a screen should show its layout, and tapping the title bar's back button should close it, just like the system back action.

ActivityUtils already wraps setContentView for plain layouts. It also has setContentLayout, which draws edge to edge behind the status bar by changing the decor view's system UI visibility. Neither fits a layout that carries its own title bar. Edge-to-edge is the wrong look for those screens, and nothing connects their back button. I am adding setLayoutWithTitle, which only calls setContentView, so the window flags stay untouched. The title text is left to the screen's own flow and is not set here. I am also adding bindView, which finds the view by id and calls activity.onBackPressed() on click. Going through onBackPressed rather than finish() keeps any back handling the activity overrides.

bindView assumes the id is in the current layout. If findViewById returns null, it throws, so it must run after the layout is set. These helpers are probably used alongside the new list screens built on RecyclerViewBinder and IconItemLayout; the callers still need a look. A test should check that clicking the bound view triggers the activity's back behaviour and that setLayoutWithTitle leaves system UI visibility unchanged.